The screen for buying a pass product for a customer no longer builds against the shared code it depends on. The base fragment, the dialog callback, the pay method adapter, the guider picker, the loading dialog and the pass product record have all moved to new names or signatures, and this screen still uses the old ones. The same moves have already been made in the recharge and gift package screens. Bring this screen in line so it compiles again and keeps working as before: choosing a pay method, paying, cancelling an online payment and refreshing the customer's pass products.

BuyPassProductFragment still uses the old shared API throughout. It keeps the chosen pay method in a list of PayItem from the payment package. It builds PayMethodAdapter with an ItemListener whose second method is canSelect, and passes the list in through setSelectedPayItems. It overrides checkSupported on BaseFragment. Its dialog callbacks implement onDialogCancel, onNegativeClick and onPositiveClick. It attaches a SelectListener with onSelected to PopupGuiderSelector. It calls registerRequestTag so that onHttpRespond accepts responses. It reads isActive, and it parks work in pendingBackPress and pendingEvent while the screen is not in front. The other screens that changed alongside it already use PayEntry, PayMethodAdapter.ItemSelectListener with canSelectItem, the OnGuiderSelectedListener/onGuidersSelected pair, and the onCancelled/onConfirmed/onResult callbacks. BuyGiftPackageFragment also sets activityStarted where it used to set pendingFinish. None of the old names resolve any more, so this screen has to follow.

Most of the work is a mechanical rename with no change in behaviour, and that is the approach I want. The other option is to keep the old names alive in the base classes as aliases or adapters. That would leave two vocabularies for the same hooks, and the sibling screens have already dropped the old one. So PayItem becomes PayEntry from app.adyen, including the zero-amount placeholder with index -1 that keeps get(0) valid in submitPayment. The adapter gets ItemSelectListener and setSelectedItems. The dialog callbacks map across in order: dismiss to onCancelled, the continue-without-code branch to onConfirmed, and the intent-carrying branch to onResult. The guider picker gets setOnGuiderSelectedListener. LoadingDialog.newSimpleInstance becomes newWithTagMessage. Every registerRequestTag becomes addHandlerTag, because onHttpRespond drops any tag that was not registered.

I need to be careful with the lifecycle fields. isActive becomes resumed, pendingEvent becomes pendingBusEvent, and the deferred close that used pendingBackPress now goes through activityStarted. That last name reads oddly for "close when resumed". I am following the base class and the gift package screen rather than guessing, but it is worth confirming that the base fragment really calls onBackPressed on resume when activityStarted is set. Otherwise a purchase that finishes while the screen is in the background would leave it open. I also update the comments that name these fields, so they don't point at names that no longer exist. The checkSupported override becomes an onBackPressed override that only calls super. That matches what it did before, which was nothing extra.

One change is not a rename. setBuyDate on the synced customer pass product now takes a timestamp rather than the string from DateUtil.getCurrentDateTime, so I wrap the string in Timestamp.valueOf. That only works if getCurrentDateTime returns the yyyy-mm-dd hh:mm:ss form that valueOf accepts. Otherwise saveBuyPassProduct would throw after the payment has already gone through, which is the worst place to fail. I still need to check that format, and that java.sql.Timestamp is imported.

Other callers probably need a look too. The guider selector here is referenced by its fully qualified name under activity.comm, while the recharge screen uses a short name. I should check that both point to the same class, which now exposes OnGuiderSelectedListener. Any other fragment still calling registerRequestTag or using PayItem will break in the same way.

For tests, I want to pin down a few paths. A finished purchase while resumed closes the screen. A finished purchase while paused closes it later, on resume. A cancel of an online pay registers the onlinePayCancel tag so its response is handled, and code 4 while paused is replayed from pendingBusEvent. The network-error dialog still shows only when the screen is resumed. And a saved pass product stores a buy date equal to the current time, not a parse failure.